The editor's horizontal lists (options, shadow colours, fonts, text colours and gradients) are set up with a bare magic number for their orientation. A comment explains it once, but the later uses have no explanation at all. Anyone reading or changing this setup code has to remember or look up what 0 means. I want the orientation written so its intent is obvious at each call site, with no change in behaviour. This is part of a wider cleanup of numeric literals passed to Android APIs.

In rvAdaptersSettings, each of the five RecyclerViews gets its own LinearLayoutManager built from context, and each manager has setOrientation(0) called on it. Only the first call has a comment saying that 0 is LinearLayoutManager.HORIZONTAL. The other four repeat the literal with nothing to explain it. The lists work correctly now, but the meaning is hidden, and it would be easy to copy the wrong number.

I'll pass LinearLayoutManager.HORIZONTAL at every one of the five calls and drop the comment that no longer does anything. Behaviour stays the same because the constant is the value the existing comment already names. I could also use the three-argument constructor or one shared helper for building the managers. I'm leaving those aside so the change stays a pure readability fix that doesn't touch construction or adapter wiring. Each list keeps its own manager instance, because a RecyclerView can't share one.

This fits the sibling cleanups. In the other files, the RectanglerShape calls now pass Color.TRANSPARENT and GradientDrawable.LINEAR_GRADIENT instead of bare zeros. There is no new logic to test here. A quick check is enough: open the editor and confirm the options, shadow colours, fonts, text colours and gradients strips still scroll horizontally. If someone adds a test, it should assert that each of these RecyclerViews has a LinearLayoutManager whose getOrientation() equals HORIZONTAL.